The touch listeners that drive the drum pads compare `event.getAction()` against the bare literal 0 to detect a press. Readers have to remember that 0 means ACTION_DOWN, and the comments spell this out as "action 0 (MotionEvent.ACTION_DOWN)" to make up for it. The check should name the action it means, so anyone reading or editing a pad's handler can see at once that sounds fire on press. Behaviour must not change: each pad still plays once on the down event and ignores the rest of the gesture.

In `JazzDBButtonTouchListener.onTouch`, every branch of the switch on `variant` starts with `event.getAction() == 0`. That covers cases 0 through 4 and the default. On a match the branch plays its sample, and in case 0 starts the hi-hat animation, then returns true. Any other action returns false. The header comment says "action 0 (MotionEvent.ACTION_DOWN)" because the literal is otherwise opaque. Nothing is broken. The problem is readability: a bare 0 looks like an arbitrary code, and someone adding a pad could copy it or swap in another number without understanding it.

I'm replacing each literal with `MotionEvent.ACTION_DOWN`. This is a compile-time constant equal to 0, so the comparison is identical and the bytecode should not differ. Once the constant carries the meaning, the comment can shorten to "acts only on ACTION_DOWN". I'm keeping `getAction()` and not moving to `getActionMasked()`. The masked form only strips the multi-touch pointer-index bits, so it would not change behaviour for secondary pointers, and that is out of scope here. The view ids and resource ids in these branches (2131755021, 2131296510 and others) stay as literals for now. Naming them is a separate job.

The same pattern exists in the sibling listeners: `MetalFullTouchListener`, `MetalAnimatedTouchListener`, and the `!= 0` early return in `RockTouchListener` and `RockPadTouchListener`. I'll change those the same way and adjust their comments, so no listener keeps the raw number. Other touch handlers in the project probably share the pattern and still need a look. A test would dispatch an ACTION_DOWN event and an ACTION_MOVE or ACTION_UP event to each variant. It should assert that down returns true and triggers one `playSound` call, and that the later actions return false with no sound, so the existing behaviour is pinned down exactly.